This observer still has branches for kinds 2 and 9 that call into NewVipRechargeActivity and reach into VideoFragment's recommend adapter and view models, yet no caller creates those kinds. Those calls tie the class to members that may no longer exist or be reachable. It should stop depending on them, and every kind that is actually used should behave exactly as it does now.

Right now kind 2 passes the target and the observed value to NewVipRechargeActivity.initObserver$lambda$0, a helper with an unclear name. Kind 9 ignores the value. It gets the fragment's recommendAdapter, and if that adapter and its view model are both non-null, it sets the view model's visibility from the fragment's own visibleLiveData, with null treated as false. Each branch drags in fields and methods of other classes, so any change to those classes breaks this one, even though nothing seems to create an observer with kind 2 or 9.

Before I remove them I still need to search every place this observer is constructed and make sure no 2 or 9 is passed. I will keep both case labels and their plain return, so a stray event is just ignored and never falls into default. Each label gets a short note saying nothing builds that kind. I am not moving the logic anywhere else, because nothing uses it. The sibling dispatching observers need the same cleanup: unused kinds become no-ops, and direct field reads such as isRefreshing and bean move to accessors. A test should send values for kinds 2 and 9 and check that the target is not touched, then run the other kinds and confirm they behave as before.